The static settings on the wallpaper engine have names that have nothing to do with what they hold. The touch and shake sound bits live in a field that reads as a minimum frame rate. The photo folder, transition, border, frame and web options sit under names like scriptSource, sizeSteps, photoHalfSize and defaultColor. The close call on the engine and the getters for the selected element's velocity are misnamed in the same way. Every read and write looks wrong, so the code is hard to review and easy to break. I want each name to say what its value is. Behaviour and stored preferences must stay exactly as they are.

The service's onCreate copies each preference into a public static on WallpaperEngine. It reads "sound_touch" and "sound_shake" into minFps by setting or clearing bits 0x01 and 0x04. It reads "shortcut_mode" into userWallpaperScale, "photo_source" into scriptMode and "photo_folder" into scriptSource. The other photo options go into fields such as defaultX, defaultY, emptyText, sizeSteps, defaultAlpha, photoHalfSize, defaultVisible and defaultColor. When it is destroyed it calls settings.close2(). None of these names matches its preference key, so every line looks like a mistake until you trace it. Take PhotoElement: "photo_transition_step" is added to an alpha progress under the name defaultAlpha, and "photo_border" is treated as half of a size.

The cause is only naming. The values, defaults and types are correct. I rename each field after its preference key: soundFlags, shortcutMode, photoSource, photoFolder, photoNextRandomOrder, photoWebSource, photoWebKeyword, photoWebUsername, photoTransition, photoTransitionStep, photoNextTimeout, photoEffect, photoNextRandom and photoTouchErase. The rest follow the same rule: photoBorder, photoFrame, photoFrameColor, photoWebWifi, photoWebBatteryLevel and photoWebBatteryCharging. close2 becomes close. The getters getSelectedX, getSelectedY and getSelectedRotation return the selected element's velocity, so they become getSelectedVelocityX, getSelectedVelocityY and getSelectedRotationSpeed. I considered leaving the names and adding a comment at each use. The comment by the sound bits already tries that, and it still says minFps. A comment cannot stop the next reader from treating minFps as a frame rate. Grouping the fields into a settings object would be a bigger change than this needs.

Behaviour must not move. The preference keys stay the same, so values users already have are still read. Each default stays on its field: photoNextRandomOrder defaults to 1, photoTransition to "1;2;4;8", photoTransitionStep to 50, photoFrame to 1 and photoFrameColor to 0xff000000. The masks 0xFE and 0xFB still clear one bit and drop everything above the low byte. The comment keeps saying so and only changes the field it names. "photo_border" is still read with getInt and no try, so a value of the wrong type still throws out of onCreate. That is a separate question from this rename. The ternaries that turn int fields into booleans and back stay as they are.

Every user of each field has to follow. The engine passes photoFolder and photoSource to the ScriptRunner constructor. It is unclear why a script runner takes the photo folder, but the arguments stay as they are. PhotoElement reads the border, frame, frame colour, transition, transition step and touch-erase values. OSLWSettings sets the photo_border list from the field, writes photoFolder when a folder is picked, and tells the running service to reload through close. EditorTest sets and checks several of these fields.

Before renaming close2 to close, I need to check the engine class for an existing close or an inherited close. A clash there would change which method runs. I also have to search the rest of the project for callers of the old field and getter names, because the compiler finds them only if every caller is built.

EditorTest already covers the path that matters. It changes settings through the screen, starts the service, and checks that maxFps is 25. It checks that soundFlags & 4 is 4, that photoBorder is 10, and that photoFolder is "/a\n/b". It also checks that the border list opens on "10". With the new names those checks should pass unchanged. That shows each key it sets still lands in the field its code now names, and that the int border still loads.